WordNetHelper has grown some clumsy constructs. Dictionary initialization wraps a try-with-resources inside an outer try for no reason, and two places clamp a sense count to the number of synsets with a variable set to depth and then reassigned by hand. Tidy these so the code reads plainly, with behaviour unchanged. Failures should still print and leave the flag unset so a later call retries.

Right now the initialization opens propsFile inside a try-with-resources that sits inside a plain try. Only the outer try carries the catch for IOException, which prints the stack trace and returns before alreadySetDict is set. The nesting adds nothing. A single try-with-resources can own that catch directly, and an IOException thrown while opening or closing the stream still reaches the same handler. The comment about errors being printed and retryable moves up to sit on that statement. Nothing else in the block changes.

In the two synset loops, count starts as depth and is lowered to synsets.length if it is larger. That is exactly Math.min(depth, synsets.length), so I'll write it that way. A depth of zero or less gives no iterations either way. An empty sense array gives zero, so indexing stays inside the array. This is pure cleanup, so the existing behaviour is what a test should pin down. Initialization with a missing props file should leave the flag unset, and a depth larger than the sense count should visit every sense without overrunning the array.